The astro home's "view all" rooms entry has nowhere to go. The live rooms navigator can only open the live room screen to join a specific room. It has no way to open the rooms screen itself without a room. The home needs an intent that lands on the live rooms list, so tapping "view all" opens the rooms screen instead of failing or doing nothing.

Today LiveRoomNavigator builds intents for LiveRoomActivity that always carry a specific target, a room or a deeplink. The deeplink path, for example, resolves a URL through deeplinkBuilder.buildRoomUrl for a liveRoomId and wraps it in a Deeplink config under ARG_DATA. None of these paths fits a plain "show me the rooms" entry from the astro home, where there is no room id to pass. RoomEntryConfig already has a Default variant. Reusing it is simpler than faking a deeplink or a room with an empty id, which the activity would probably try to join.

I'll add an openHome(context) method that returns an intent for LiveRoomActivity with CLEAR_TOP and SINGLE_TOP. That way an existing rooms screen is reused rather than stacked. It puts Default("HOME") under ARG_DATA, and I also need to import Default. The "HOME" source string is a guess at what the activity expects for analytics or routing, so I'm marking it as such. I still need to check how LiveRoomActivity handles a Default config. A test should check the intent's target class, its flags, and that ARG_DATA holds Default with source "HOME".